When the remote config sets "show_subs_screen" to "exit", pressing Back should first show the subscription offer, and closing the offer should then show the exit confirmation. This works the first time, but after the user picks "stay" and later presses Back again, the offer should appear again and does not reliably do so. The exit offer is a revenue touchpoint and should come before the exit dialog on every exit attempt, not only the first. The exit dialog should never show on top of the offer.

With the exit mode on, the Back handler probably sends the user to the subscription destination (navigation_sub). Closing that screen with its close button probably raises an AlertDialog whose negative button means "stay". The problem only shows once the whole loop runs twice. That points to state kept from the first round: maybe a one-shot "offer already shown" guard, or a back callback that is removed or swapped once the offer has been shown, so the next Back goes elsewhere. I still need to check how the Back callback and the close handler hand off to each other before I decide where the state lives.

The fix is to make each Back press start a fresh cycle. Choosing "stay" has to return things to where they were before the first press. That is better than adding a reset in one place, because any dismissal path (stay, cancel, leaving the screen) could skip that reset. I also want the offer screen to show no dialog of its own, so the exit dialog appears only after the user closes the offer.

The test should set the config default through RemoteConfigLoader and then run the whole sequence twice. Each round presses Back, idles, and asserts that the destination is navigation_sub. It then checks that the latest dialog is not showing, so the dismissed dialog from the first round does not cause a false failure. Finally it clicks close, asserts the AlertDialog is showing, presses the negative button and idles. Running two rounds is the point, since a single round passes even with the bug present.